The IM SDK sources call a string helper through a class and method whose names say nothing: `H4be49245` and `_se_v1`. Every log line, preference key, asset path and separator goes through that pair. The same files import `ConcurrentHashMap` from an unusual `j$.util.concurrent` package instead of the standard one. This makes the code hard to read, review and search. It also ties several classes to a nonstandard collection type. The aim is readable, conventional names at every call site and the standard JDK concurrent map, with runtime behaviour exactly as it is today.

In `GroupMemberNickSynchronizer`, every call to the string helper has the form `H4be49245._se_v1("").intern()`. These calls build the debug messages in the member-info path: the deleted-member early return, the UID-mismatch return and the post-save summary. They also build the separator in `buildKey`, which joins userId, groupId and userUid. The class also imports `ConcurrentHashMap` from `j$.util.concurrent`. Nothing about that helper's name says what it does, and the map import is not the type a Java or Android reader expects. The same pattern appears in `ActiveTriggerPingManager`, `MsgTimeoutTimer`, `MessageTranslateManage` and `DBHelper`, so this is a codebase-wide naming problem, not a local one.

My plan is a pure rename. The helper class becomes `StringScrambler` and its method becomes `scramble`, and every call site is updated to use them. The helper stays in the `apkmanager.stringen.v1` package, and each call keeps its argument and its trailing `.intern()`. I could wrap the calls in a local constant or drop `.intern()` where a value is only concatenated into a log line. I won't do either here. Changing several files for naming at once is easier to verify when nothing else moves. Keeping `.intern()` and the argument means each resulting string is the one produced today. That matters for `buildKey`, the SharedPreferences name in `DBHelper`, and the regex passed to `replaceAll` in `MessageTranslateManage`, because persisted keys and lookup maps depend on them.

For the map, I switch the import to `java.util.concurrent.ConcurrentHashMap`. The methods used in these files are ordinary map operations, so they should behave the same. I still need to check whether any of these maps is handed to, or received from, code typed against the `j$` variant. A field declared with one type and assigned the other would stop compiling. The helper class declaration, and any other file still importing the old names, also has to be renamed in the same step, or the build breaks. I will search the whole project for the old identifiers.

A test should pin down that `buildKey` still produces userId, separator, groupId, separator, userUid with the same separator value as before. It should also check that a locally deleted member (`getIsDel() == 1`) still returns early without a fetch. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.